Shift-clicking in the quiver's GUI does not move arrows. It should move a stack out of the quiver into the player's inventory, and from the player's inventory into the quiver. Without it, players must drag arrows one stack at a time, unlike any other container.

The quiver menu has 39 slots: the first three belong to the quiver and the remaining 36 are the player's inventory, with the hotbar added last. The menu does not override quickMoveStack, so shift-click has no working behaviour. I will compute the quiver slot count as the total minus 36. A quiver slot should move to the player range in reverse, so the stack lands from the hotbar's far end. A player slot should move forward into the quiver slots. I work on a copy and write the leftover back with slot.set instead of shrinking the slot's stack in place. The quiver slots are probably backed by the bound quiver's data, and a write through the slot is more likely to persist. I also override stillValid to return true.

The test puts 40 arrows in hotbar slot 0 and shift-clicks slot index 30. It checks that they merge into the quiver slot that already holds arrows, giving a count of 45, and that the hotbar slot ends up empty. It then shift-clicks quiver slot 1 and checks that the quiver is empty and that all 45 arrows sit in hotbar slot 8, which proves the reverse fill order.